Across the app, many view lookups still wrap the result of findViewById in an explicit cast to View, even though the lookup already returns a View. The login screen is full of these, and so are several activities and fragments. The casts add noise, trigger redundant-cast warnings, and hide the casts that do matter, such as those to TextView or ImageView. The goal is to drop every cast that changes nothing, so the code reads cleanly and lint output stays useful. Runtime behaviour must not change.

In LoginFragment's initView, several fields and locals are declared as plain View but are assigned through (View) view.findViewById(...). These include viewContainer, titlecontainer, register_lab, loginview, loginSubmit, otherLoginView, the local viewCancle, and the button found in otherFirstLoginView. findViewById already returns View, so each of these casts is a no-op. Nearby lines such as divider = view.findViewById(R.id.divder_1) already skip the cast, which shows that the uncast style compiles here and is the intended form. The mix of both styles is the whole problem: it is inconsistent and it produces redundant-cast warnings.

The fix is to delete the cast in exactly those places where the declared target type is View. Casts to narrower types stay as they are, for example TextView for title, CleanableEditText for mUsrName, and ImageView for ballimg1. Those casts can fail at runtime and still serve a purpose. I am not switching to generic findViewById inference or a view-binding approach. That would touch every line and would depend on the compile SDK level, which I would need to check. Removing only the identity casts keeps the change mechanical and free of behaviour changes. Because a cast to View on a View reference never throws, removing it cannot change which exceptions occur. If an id lookup returns null, the next setOnClickListener call fails exactly as it does today.

The same pattern appears elsewhere, so the sweep covers those files too. These include GeneralZhuihaoActivity, FightActivity, FragmentForecast, RedPacketDetailsActivity, KuaiThreeTrendActivity, ChargeByLianLianActivity, ShareMoneyTouzhuDetailActivity, DingdanDetailActivity and PhoneNumUserInfoActivity. Where the cast wraps an expression, as in ((View) findViewById(...)).setVisibility, the extra parentheses go with it. BBFragment has rootView = (View) rootView. That turns into a self-assignment, which is odd but harmless, and I'm leaving its removal for a separate cleanup. The same file has (String) iterator.next() on an Iterator<String>, which is equally redundant and can go. I should grep the rest of the project for the remaining cases.

No new tests are needed because bytecode behaviour is identical. The check that matters is a clean compile. Beyond that, the login screen should open with the same click handling on the cancel, register, submit and third-party login views. Lint should also report fewer redundant-cast warnings.